Universal card type eleven, the evaluation card, does not display in the chat list. A message carrying a card whose uiModel has a title, a row of levels to pick and a set of rating buttons needs to show all three. Each level should appear in its picked or unpicked style, and tapping a level or a button should follow its schema. For the dynamic variant (330), the card should be fetched again after a tap so the new pick shows. Without this, users cannot read or answer evaluation requests in chat.

The chat adapter already renders other universal cards through handlers built on BaseCardMsgHandler, and the existing test for it checks a list card's title and item count. Evaluation cards have no model and no handler, so their uiModel is never parsed into rows. I will add a model with a title, switchBlocks and textBlocks, all made of CardBlockItem. A new handler reads the card bean the same way the other cards do. For type 330 it passes a notify callback so that a tap triggers a refetch and then updates the item and messages. Type 331 is static and gets no callback.

I could have stretched an existing card model to cover this, but the card has two separate block lists with different roles. The levels carry a status for the picked look, while the buttons are plain labels. A separate model keeps the JSON mapping obvious. The handler also has to cope with edge cases: an empty title hides the title view, and a null bean or a uiModel that fails to parse leaves the row unbound. Registering the handler in the adapter for 330 and 331, and adding the layout and item views, are separate pieces of work.

The test should build a 331 message whose uiModel is a quoted JSON string. It then lays the row out at a fixed width so that RecyclerView children are actually created. It asserts the title text, that there are two level rows, that the second level (the one with status 1) still shows its text "Bad", and that the first button shows "Punctual".